The savings screen can crash while handling a failed server load. If the user leaves the screen before the response arrives, building the error text fails because the fragment is no longer attached. An error payload with no error code also crashes on the "504" check. Failed loads should always end in the right dialog or message, never a crash, just as on the income and expenses screens.

In the response callback of SavingsFragment, the error branches build every title, message and button label with the fragment's own getString. That only works while the fragment is attached. A network reply can land after the user has navigated away, and then getString throws, probably an IllegalStateException, right when we try to report the error. The 504 check also calls equalsIgnoreCase on error.getErrorCode(). When the parsed IpayError has no code, that call throws a NullPointerException before the message branches are reached.

The callback already holds `activity` and calls showInfoDialog and showMessage on it, so I'll resolve the strings through activity.getString as well. That avoids the attachment dependency without adding isAdded() guards that would silently drop the error. It is the same treatment IncomeFragment and ExpensesFragment are getting, so the three screens stay consistent. For the code check I'll flip it to "504".equalsIgnoreCase(...), so a null code falls through to the getErrorMessage branch, or to the generic error_server message. The outer else path needs the same string change. The dialog id 1012, the message types and the call to activity.app.getSettings().handleServerError() stay as they are. A test should deliver an error response after the fragment is detached and assert the message is shown without a crash. A second test should use an error with a null code and assert it falls through to the later message branches.